After "randomise all" in the colour editor, the current selection stays pointing at whichever screen object came last, not at the one the user had chosen. The editor's display also does not refresh. The user's selection should survive the randomise, and the shown state should match the new colours.

Right now the randomiseAllButton branch walks every entry of screenObjects. For each one it overwrites currentScreenObjects, using vecAt(i) when hasVecAt(i) is true and subvec(i,i+1) otherwise, then calls actionPerformed(null) so the per-object randomise runs. When the loop ends, currentScreenObjects is still the last entry. The user's original selection is lost, so later colour edits quietly land on the wrong object. Nothing redraws the controls from the final state either.

The simplest fix is to save currentScreenObjects into a local before the loop and put it back afterwards. Then I call stateChanged(null) so the UI rereads the restored selection's colours. I could instead rewrite the loop so it passes each object explicitly and never touches the field. But the recursive actionPerformed(null) path probably depends on currentScreenObjects, so save-and-restore is less invasive. The branch needs braces now that it holds several statements. One edge case: an exception partway through the loop skips the restore, because the catch only prints the stack trace. A test should check that after randomise all the selection is the same object as before and that the displayed colour matches it.